The composable lambda class that switches on `kind` is written against project-local types and composer calls that don't match the real Jetpack Compose API. It cannot build or run against the androidx Compose runtime and UI libraries the rest of the app now uses. The lambda's behaviour should stay exactly the same: the same skip decisions, node and group structure, and label styling. What needs to change is the typing and the composer calls, so they line up with the actual library. The sibling player, country-list and dashboard lambda files are being moved the same way.

Every composable case in this class receives a `Composer` and `Integer` flags and then does one of two things. Either it forwards to a named composable with a modifier taken from `third`, or it runs an inline body guarded by `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The modifiers are cast to `Modifier2`. Case 15 reads `Modifier5` and builds an `Alignment3.DEFAULT`. The remembered-value sentinel is held in a `ColorHolder`. Text uses `TextStyle3`. The layout cases read `composer.compositeKeyHash`, `composer.currentCompositionLocalMap()` as a `ComposeNode`, and the `composer.inserting` field, and close with `composer.end(true)` or `composer.end(false)`. None of this matches what the androidx `Composer` exposes, so the class only works with the local look-alikes.

I will retype everything to the real library. Modifiers become `androidx.compose.ui.Modifier`, in both the kind-9 constructor and every cast in cases 0, 4, 9, 14, 17, 18, 19, 22 and 24. The local map becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The key hash comes from `getCompositeKeyHashCode()`, and the insert check uses `getInserting()`. The real `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so each call swaps its arguments. Only the order changes; the expressions themselves stay the same, so flags 2 still skip and anything with bit 0 set or a different low pair still runs. Case 28 inverts the test, rendering when the call returns true, and keeps that shape. I am also reordering the call in the three sibling files, whose skip masks are 147/146, 0x2493/9362 and 0x11/16.

I considered keeping the generic `end(boolean)` and mapping it somewhere. The Compose API, though, already has distinct closers that say what they close. The node opened by `startReusableNode` in case 9 is closed with `endNode()`. The groups opened by `startReplaceGroup` in cases 25 and 28 are closed with `endReplaceGroup()`. This keeps each start/end pair readable and balanced. Case 10 goes through the same `startReusableNode` and `getInserting` path, and its closing call should be checked in the same pass.

Several small typing points follow from this. The `AbsentMarker.EMPTY` sentinel is only ever compared by identity with `rememberedValue()`, so holding it as `Object` is enough. In case 15 the value in `third` is text content, not a modifier, so it becomes an `AnnotatedString` in both the constructor and the cast. The local that was an alignment becomes `Modifier.Companion`. The body style in case 27 becomes a real `TextStyle`, and the non-emphasized weight becomes `FontWeight.Companion.getNormal()`. The null handling of `selected` is unchanged: only FALSE gives the muted color and only TRUE the emphasized weight, so null still gets the default color at normal weight.

Other code has to move with this class. Every composable these cases call, such as `RegionLabel`, `RenewalSection`, `showIconBadge`, the `ProgramCardsKt` cards, `IconLabelContent` and `DaySelectionRow`, must now accept `Modifier`. The constructors' callers must pass real modifiers, and for kind 15 an `AnnotatedString`. Helpers like `ComposeModifiers.materialize`, `Analytics.fillMax`, `Analytics.paddingOf` and `ColorFactory.applyParams` probably need their signatures checked against `Modifier` too. `FontWeight.EMPHASIZED` is still referenced and will need a look to confirm it resolves on the library class.

A test should pin down three things. First, the skip decision: flags 2 call `skipToGroupEnd`, flags 3 run the body, and case 28 falls back correctly when `purchaseHandler` is null. Second, case 9 emits exactly one column node and balances `startReusableNode` with `endNode`. Third, each branch of case 25 opens and closes a single replace group, with the non-Ready state still throwing.